Two problems show up in the reward center. The free-coin dialog reads "You get20 Coin" because there is no space before the amount. Tapping OPEN on a reward whose package has no launcher activity hands a null intent to startActivity and can crash. The dialog should read naturally, and OPEN should quietly do nothing when there is nothing to launch.

Right now getDailog in GetFreeCoin joins "You get" directly to reward_display, and a comment even records the missing space. The FreeCoinTest assertion for the video flow expects "You get20 Coin", so the test currently pins the bug. Elsewhere the dialog already reads "You get 50 Coin". Both ListAllFreeCoin and GetFreeCoin call getLaunchIntentForPackage and pass the result straight to startActivity. That method returns null for a package that has no launcher activity.

I'll add the space in the message and drop the comment. I'll guard each launch call with a null check rather than try/catch, because a null intent is an expected result and not an error. In the test I'll correct the expected text to "You get 20 Coin". After the claim flow shows OPEN, I'll click that row and assert that getNextStartedActivity is null. The test app has no launcher activity, so nothing should start and the list should stay where it is.